In the reply dialog, the text-watcher callbacks and the editor-action handler use meaningless parameter names like i, i1 and i2. That makes the 200-character limit and the Enter-key dismissal hard to follow. Give the parameters names matching the Android callback contracts, with no change in behavior.

ReplayDialog wires a TextWatcher and an editor-action listener onto binding.etText. Right now beforeTextChanged and onTextChanged take (charSequence/s, i, i1, i2), and onEditorAction takes (textView, i, keyEvent) and compares i against EditorInfo.IME_NULL. Whoever reads it has to remember which int is the action id and what each watcher int stands for. The two watcher callbacks don't even share the same meaning for their ints. beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count), so one shared placeholder scheme actively misleads.

I'll rename them to the framework's documented names and swap the IME_NULL check to use actionId. This is purely a rename. The trim-length check against 200, the re-entrant setText note, the dismissAllowingStateLoss call and the false return all stay as they are. Parameter names aren't part of a Java method's override or functional-interface signature, so the this::onEditorAction method reference and the overrides still compile unchanged. There is no behavior for a test to pin down beyond the existing build passing.